DriveTest's setup hand-patches the app's package info to insert the Play services version meta-data, on the grounds that the build merges no library manifests. That workaround is now redundant. The tests should run against the app's real manifest meta-data without faking it.

Today the setup method puts a GPS fix in place as the last known location. It then reaches into the shadow package manager with getInternalMutablePackageInfo and creates the metaData bundle if it is missing. It fills com.google.android.gms.version from the google_play_services_version integer resource. The comment explains why: Play services' own manifest normally supplies that entry, but this build merges no library manifests. If that is no longer true, or the app manifest now declares the entry itself, the patch only hides how the app is really configured. It could also mask a missing entry that would crash Play services at runtime.

I am deleting the whole block and keeping the location stubbing. I will not guard it behind a null check, because a conditional patch would still mask a missing entry. Before I do, I need to confirm that the merged manifest used by the test build really carries the version meta-data. Otherwise, map and location code in the flow under test will probably fail the availability check. The existing driver flow should still pass unchanged, and that pins it down.